Two login problems in the account manager need fixing. When a Firebase sign-in fails, the caller's failure callback can run twice for the same attempt, so the error screen or message may be shown twice. When the backend answers one of the login-related requests with a 400 whose body is not the expected JSON (empty, HTML, or malformed), the app crashes instead of reporting an error. A failed sign-in should produce exactly one failure report, and an unreadable 400 body should be treated like any other unrecognised error, not crash the app.

In the two Firebase sign-in flows, the completion listener checks whether the task succeeded. On success it passes the user to onSuccess, or calls onFailure with failRequest and failRequestMessage if the user is null. On an unsuccessful task it also calls onFailure. The same chain also registers a canceled listener, and probably a failure listener that reports the error too, so a failed task reaches onFailure once from the completion listener and again from the failure listener. I still need to check that chain to be sure the failure listener covers every unsuccessful, non-canceled case. If it does, I drop the else branch from the completion listener. The null-user check inside the success branch stays, because no other listener handles that case.

The second problem is in three places that handle a 400 response. Each reads errorBody().string() and passes it straight to Gson().fromJson as ErrorLoginBody, then reads errorResponse.data. A body that is not valid JSON makes Gson throw JsonSyntaxException, which nothing catches. An empty or null body probably makes fromJson return null, and then the unguarded .data access throws. Both crash inside the Retrofit callback.

I wrap each fromJson call in a try that returns null on JsonSyntaxException, and change the loop to errorResponse?.data?.forEach. The existing comment already says an empty or missing list leaves errorTipo empty and falls to the final else, so an unparseable body joins that path with no new branch. I am not adding a shared helper for the three copies. That would be a larger refactor, and the code is small enough to patch in place. I keep the single string() read per response, since the comment notes the OkHttp body can be consumed only once. I catch only JsonSyntaxException, the parse failure I expect, and let other errors surface.

Tests should pin down that a failed Firebase task calls onFailure exactly once, and that a successful task with a null user still calls it once. For each of the three 400 handlers they should check that a malformed body, an empty body, and a valid body with no data list all reach the final else without throwing. A well-formed body with a known error type should still be routed as before, with the last entry's error and cellphone deciding the outcome.